The setters in the store detail info class take parameters with meaningless names like aa, bb and cc. This makes it hard to tell what each argument is meant to be, both when reading the class and in IDE hints at call sites. Each parameter should be named after the property it sets. Behaviour must stay exactly as it is. The notice info class has the same problem with its subject setter.

Each setter in StoreDetailInfo (setStore_name, setStore_address1, setStore_address2, setStore_tel, setStore_subtel, setStore_ceo_name) assigns its argument to the matching field and returns the field's new value. The code works, but the parameter names aa through ff say nothing. I will give each parameter the name of its property. Renaming the fields or changing what the setters return would be broader and could affect callers. A parameter name is not part of the method signature, so callers need no changes.

Once a parameter has the same name as its field, the assignment needs the this. qualifier to reach the field. Every setter already uses this., so the assignments still write to the field. The return statements refer to the field name, which now names the parameter in most setters. It holds the same value right after the assignment, so the returned value does not change. setStore_address1 is a slight exception: its field is spelled store_adress1, so the new parameter store_address1 does not shadow it. I am only renaming parameters here. I will make the same rename to setSubject in NoticeInfo. A simple test should check that each setter stores its argument and returns it, so the rename is shown to change nothing.